When a text-to-speech engine reports that voice data checks out but does not include its list of available voices, the news detail screen crashes while checking for a Traditional Chinese voice. A missing list should simply count as having no such voice.

Right now hasTraditionalChineseVoice takes the EXTRA_AVAILABLE_VOICES string list from the result Intent and loops over it straight away. It builds the target string from Locale.TRADITIONAL_CHINESE's ISO3 language and country ("zho-TWN") and matches it case-insensitively. The comment even admits it assumes the engine always supplies the list on a CHECK_VOICE_DATA_PASS result, but engines may leave it out. When they do, getStringArrayListExtra returns null and the for-each loop throws.

The smallest fix is an early return of false when voices is null, placed before the loop. That fits the method's meaning, since no list means no known zh-TW voice. The caller probably already handles the false case. I could wrap the loop in a null check instead, but an early return keeps the existing loop as it is. An empty list already gives false. I'll also reword the comment so it no longer describes the old assumption. A test should pass an Intent without the extra and expect false, and pass a list containing "ZHO-twn" and expect true.